The recommended-packages list screen still sends its "package details viewed" analytics event through the old tag logging helper. Other screens are moving to the newer analytics API. This screen should report through the same path so its events land in one place with the rest.

RecommendedPackageListActivity builds a tagMessage string from the package item, including a "City Name = " segment when one is present. It then calls TagLogger.tagWithMessage with AnalyticsEvents.PACKAGE_DETAILS_VIEWED and that message. The sibling screens, such as the pay-by-cash confirmation, are being switched from TagLogger.tag to Analytics2.track. This screen needs the same move for its detail-carrying event. The matching call on the new API that takes an event plus a detail string is Analytics2.trackEventDetails. I keep the event constant and the message-building exactly as they are, and swap only the import and the call.

I am not adding a local wrapper or keeping TagLogger as a fallback, because that would leave two reporting paths in play. Whether TagLogger can be deleted entirely depends on other callers, which still need a look. A test should check that viewing package details emits PACKAGE_DETAILS_VIEWED with the same message text as before, city segment included.